The remote ad priority config no longer fits the reworked ad core. The ad stack now asks for a unit's network order through a common priority interface, and the base remote-config class and the settings accessors have changed under it, so this class no longer lines up with them. Also, it only starts fetching its config the first time priorities are read. A check such as whether a unit has a given network can therefore run before any config has been requested. The class should fit the new core and fetch from the moment it exists.

Today the class registers itself as listener in init but does not ask for anything. The first fetch is kicked off by setRequesting() inside getPriorities. hasPriority never starts a fetch on the live path, and getPriorityIterator does so only through getPriorities; both go to the fallback when the status is 3. AdRequest.prepare filters each provider's ad types with AdConfigProvider.hasPriority before building loaders. If that is the first thing to touch this config, nothing has been requested yet. So I call requestUpdate() right after setListener(this) in init, and use the same call in getPriorities where setRequesting() is now. The base class's names for these calls are probably requestUpdate and a status property now, so getStatus() becomes status everywhere.

The new PriorityProvider interface declares iteratorFor(unitId) and hasPriority(unitId, type). I rename the override getPriorityIterator to iteratorFor, and the fallback delegation with it. The fallback PriorityConfig is built in onError. There, setAutoRefresh(false) becomes setEnabled(false) and load() becomes fetchConfig(), which probably matches the renamed base API; I still need to check that setEnabled(false) only stops refreshes and does not block the one fetch. The request params read the source key through AppSettings.instance.getSourceKey(). The settings class gains getSourceKey, which returns an empty string for an organic install. I still need to confirm that instance is the accessor its companion exposes.

One edge case is left as it is. With status 3, fallback stays null until onError has run with a fallback unit id, so getPriorities and iteratorFor can return null and hasPriority returns false. A test against the loopback strategy server should pin down two things. First, building the config starts a request before any priorities are read. Second, after a successful response, AdRequest.prepare builds loaders only for the networks that hasPriority names.